Several things go wrong on the top "want to know" list. Praising one row and then another, or refreshing, before the first reply arrives applies the count and icon change to the wrong row. A salt reply of 16 to 20 characters, or any unusable reply, fails silently: no salt is stored, the list never loads, and no message appears. Malformed list JSON is also dropped without a word. Each time the banners finish loading, another auto-scroller can start, including while the screen is in the background. The wanted outcome: praise lands on the row that was clicked, bad replies show the network error, and exactly one banner scroller runs, only while the screen is visible.

Today `clickPraise` sends the request and then stores the clicked index in the `position` field. `handlePriseRresponse` reads that field only when the reply arrives. It flips the praise state, adds `inc` at that index, and takes the id for the `WantKnowTopToAll` event from the same index. If a second row is clicked first, the field is overwritten and the first reply changes the second row. A refresh has the same effect, because the index then points into a different list.

I want each response handler to carry what it belongs to. `GetIWantKnowPriseResponse` already receives `inc` through its constructor, so I also give it the `IWantKnowDomain` from `topListAdapter.getList().get(i)` and drop the field. On reply, the handler looks up the current index with `indexOf(item)` and touches the adapter only if the index is 0 or more. The event id comes from the held item, so the other list still mirrors the toggle even if the row is gone here. I could have captured the index instead, but an index goes stale on refresh in the same way. `indexOf` probably relies on reference equality unless `IWantKnowDomain` overrides `equals`; that needs a look. With reference equality, a refreshed list simply skips the local change and keeps what the server returned, which is the behaviour I want. `WantKnowAllFragment` gets the same treatment for consistency.

The salt check accepts a length of 16 or more, but `substring(5, 21)` needs at least 21 characters. A salt of 16 to 20 characters therefore throws. The catch only prints the stack trace, so nothing is stored and `getIWantKnowList` never runs. I raise the bound to 21 so that what the check accepts matches what the substring needs. A too-short or empty salt, or any exception, now calls `showNetworkErrorToast()`, so the user sees the same signal as a failed request. The JSONException path in the list parsing gets the same toast. The salt handling in `MyWantKnowFragment` and `TodayFragment` has the same mismatch and is corrected the same way there.

For the banner, the scheduler is created when the last banner source has loaded, and nothing stops an executor that is already running. A second load, for example after a refresh, leaves two executors both advancing the pager. The scheduler also starts whether or not the fragment is visible. Before creating a new one I call `stopADBanner()`. I then set `stopBanner` from `!isResumed()` and return early when the fragment is paused, leaving it to `onResume` to start the scroller. I still need to confirm that `onResume` actually checks `stopBanner` and starts scrolling; otherwise a banner loaded in the background would never move.

Edge cases I need to handle. A praise reply for a row that has since vanished should not crash and should not change another row. Toasts need a live activity, since the salt reply can come back after the fragment is detached, so I should check whether `showNetworkErrorToast` guards against that. A salt of exactly 21 characters must be accepted.

Tests should cover the following. Click praise on rows 0 and 1, deliver the first reply, and assert that only row 0 changed and the event carries row 0's id. Refresh between the click and the reply and assert that no row changes. Salts of 20 and 21 characters should give a toast with nothing stored in the first case, and a stored `public_salt` plus a list request in the second. Loading the banners twice should leave one executor running, and a load while paused should start none until resume.